On devices set to certain languages, such as Turkish, manual accounts in the account list can show the wrong icon or none at all. The icon lookup should pick the right drawable whatever the device locale is, so every user sees the correct account icon.

In AccountRowViewHolder I build a drawable name from the cleaned account nature, lowercased and suffixed with "_manual_account". Then I resolve it through resources.getIdentifier in package "mx.syrovel". The lowercasing uses the no-argument toLowerCase, which follows the device's default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı. Any nature whose cleaned type contains "I" then yields a name that matches no resource. getIdentifier returns 0, and the image view ends up without the intended icon.

These names are machine identifiers, not text shown to users, so the fix is to lowercase with Locale.ROOT and add the java.util.Locale import. A hardcoded Locale.ENGLISH would also work, but ROOT states the intent more plainly. Nothing else in this method needs to change. A test should run with the default locale set to Turkish and check that a type containing "I" resolves to the expected lowercase drawable name.